Tapping a protocol link in the agreement prompt loads the page in a web view embedded inside that same dialog. The user agreement and privacy pages should instead open in the game's separate web dialog over the prompt. Closing that dialog should return the user to the still-open agreement prompt.

Right now ProtocolDialog keeps a public webView field. It looks it up in onCreate and gives it a plain WebViewClient so links stay inside. Its static loadUrl makes that view visible and loads the URL into it. So protocol pages render inside the prompt itself, while WebViewDialog, the page-with-confirm dialog, goes unused here. I'll have loadUrl build a new WebViewDialog on the dialog's context and show it. Then I can drop the webView field, its setup and the now-unused imports. The class comment has to say the page opens in a WebViewDialog. Whether the layout still holds a web_view that nothing uses needs a look.

In GameStartTest, after clicking the first link, the test should take ShadowDialog.getLatestDialog(). It should check that web_view's last loaded URL is the /protocol/user page. Then it clicks tv_confirm and asserts that the web dialog is closed while the protocol dialog still shows, and that no login request was made. WebPagesTest's standalone WebViewDialog check then repeats this, so I'll remove it and update its doc comment.